The composable lambdas in this module, such as ComposableDispatcher and the card, search-field, message and button content lambdas, are written against two composer types. They take a UiComposer parameter and then downcast it to UiComposerImpl to call isSkipping, compoundKeyHash, currentLocals and the remembered-value methods. They also compare remembered values against a separate sentinel object. I want these lambdas to work against the single Composer type and its own EMPTY sentinel. That removes the fragile casts and keeps every lambda's signature consistent with what callers actually pass.

Today ComposableDispatcher implements (UiComposer, Int) -> Unit. Inside invoke, branch 10 casts the composer to UiComposerImpl twice: once in the skip check on (changed and 0xb) == 2, and again to get composerImpl for compoundKeyHash, currentLocals and updateRememberedValue. The remember logic compares the stored value with ComposerSentinel.EMPTY. Other lambdas use ComposerSentinels.EMPTY, so the "nothing stored yet" marker is spread across differently named holders. If any caller passed a UiComposer that is not a UiComposerImpl, the cast would throw.

My plan is to retype the lambda interface and the invoke parameter to Composer. Each cast becomes a cast to Composer, which is now redundant but harmless, and I can clean it up later. The sentinel comparison becomes Composer.EMPTY. The condition stays callbackChanged or remembered === EMPTY, so ForwardingLambda is still rebuilt only on a new onValueChange or on first composition. I am deliberately not touching the skip masks, the changedFlags mixing through TripCartComposables.mixBits, or the per-kind slot casts. This is a type migration and behavior should not move. The alternative of keeping UiComposer and adding an adapter would keep the two-type split alive, so I am not taking it.

This has to happen together with SearchCardContent, SearchFieldContent, MessageContentLambda, ButtonContentLambda3 and DispatchingComposableLambda, which make the same switch. Call sites that invoke these lambdas must pass a Composer, and that still needs a look across the project. Tests should pin down three things. Skipping still happens when the masked flags equal the expected value and the composer reports skipping. The remembered forwarding lambda is reused across recompositions when the callback instance is unchanged. A fresh wrapper is stored when the slot holds Composer.EMPTY.